The restart lambdas, such as ChallengeCard's re-invocation of ProgressSection, compute their changed flags through a project-local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. Recomposition should use the runtime's flag handling directly, so that restarted composables get the same flags Compose itself would give.

Right now ChallengeCard.invoke casts p1 to the composer, builds its changed value as ComposerUtils.updateChangedFlags(1) and passes it to ChallengeScreen2.access$ProgressSection along with response and width. The comment says the flags come from 1 alone, so no caller flags carry through. That should stay true; only the helper that turns the int into flags changes. Many sibling lambdas follow the same pattern: some pass a constant like 1, 49, 65 or 0xC00007, others pass a stored value ORed with 1. Each one needs the same replacement, plus the runtime import where it is missing.

I'll call RecomposeScopeImplKt.updateChangedFlags directly instead of keeping a wrapper. The runtime owns the meaning of these bits, and a local copy can drift from it. Whether ComposerUtils can then be deleted still needs a look for any remaining callers. A useful test re-invokes a restart lambda and checks that the callee receives exactly what the runtime's updateChangedFlags returns for the same input, for both a constant and an ORed value.